Several test classes each carry their own private recursive helper for finding the first view of a given kind in a view tree. Fragmeng_PlayTest and DownloadTest each have a GridView finder, ProfileTest has a ListView finder, and AnchorSteps has a generic one. These copies are near-identical and drift apart over time. The tests should share one view-lookup routine instead.

Right now Fragmeng_PlayTest has a private firstGrid that walks the fragment's view depth first. It returns the first GridView, or null. DownloadTest has the same method almost verbatim. ProfileTest's listIn does the same for ListView. AnchorSteps already has a generic package-private find(View, Class<T>) that uses type.isInstance and the same traversal. That generic version is the one to keep, because it covers every case. I'll move it into AppTestSupport as a public static method, since these tests probably already import its helpers statically, like texts. Then the type-specific copies can go.

In this test, the only call site becomes find(tab.getView(), GridView.class), and the private method disappears. Behaviour should not change. The walk is still depth first and returns the first match or null. GridView is matched by isInstance rather than instanceof, which is equivalent here. Elsewhere, ProfileTest and DownloadTest switch to find, ProfileTest drops the View and ViewGroup imports it no longer needs, and DownloadTest drops the ViewGroup import. AnchorSteps loses its own copy, and anything that called its find still needs checking so it resolves to the shared one. The existing assertions on the first cell's text and the click into VideoViewPlayingActivity are unchanged and still act as the check.